The TTS synthesis polling job and the canned-message polling job turn their initial-delay and interval Durations into a delay value using a local time-unit type, p5.c_2. The conversion should use the standard Kotlin duration unit instead, so both jobs build delays from the same unit type the rest of the Kotlin time handling uses. The delay values they compute should stay the same.

In SynthesizeTtsPollingJob, both the initial delay (p.h) and the repeating interval (p.i) are built by splitting a java.time Duration into whole seconds and nanoseconds. Each part goes through com.bumptech.glide.f_2.i0 or h0 with a unit constant, and the two results are combined with p5.a_2.i. Today the unit constants come from p5.c_2, whose role is unclear. CannedMessagePollingJob follows the same pattern for its interval. I want these calls to pass kotlin.time.DurationUnit.SECONDS and NANOSECONDS. That probably means i0 and h0 now expect that enum, which is why the call sites have to change in step.

The cleanest fix is to import kotlin.time.DurationUnit and swap only the constant arguments. The getSeconds/getNano split, the p5.a_2.i combination and the pollState and pollCount bookkeeping before suspending all stay as they are. The state machine and the resume routing are not touched, so the resume behavior cannot regress. I still need to check that i0 and h0, and any other callers of p5.c_2, match the new unit type. A Duration with a non-zero nano part is the edge case worth watching, since the nanoseconds term must still be added on. A test should pin the computed delay for p.h and p.i to their exact lengths, including any sub-second part.